On the contact details screen, the phone field's validation error still comes from an old string resource that is being renamed to a lowercase, underscored key. The screen and the checkout test must use the renamed phone error message so the text keeps resolving correctly.

Right now MContactDetailsActivity builds the phone EditAndVerifyItem through vLinearEditContact.initEditAndVerifyItem. It passes the current value, LocalCustomerInfo.PHONE_PATTERN, the required flag, and getString(R.string.ContactDetails_error_text_phone) as the error text, then sets inputType to TYPE_CLASS_PHONE. The phone message now lives under contact_details_error_phone. So the only needed edit is to point that getString call at the new key, leaving the pattern, required flag, input type and the trailing false unchanged. I am not keeping an alias to the old name. A duplicate key would only let the two messages drift apart.

The email item still uses ContactDetails_error_text_email, and I leave it alone here. Other references to the old phone key, and whether the new key is defined for every locale, still need a look. Otherwise the build breaks or some languages show the wrong text. CheckoutTest has to change too. Its assertion for tv_error_message#2 should expect the string from contact_details_error_phone. The other checks on that screen stay as they are, including "This field is required." for #0 and the email message for #1.